The max/min tracking in NewBeanPlus gives wrong results. When every sample is zero or negative, the reported maximum never changes from its initial value and the max point stays at (-1, -1). Also, a scan sometimes never registers its start or stop when the corner pixel fails the offset check, so the run is never reset or finished. Both extremes and both markers should be reliable for any data.

maxValue_Tmp starts at Float.MIN_VALUE, both in the field initializer and in start(). In Java that is the smallest positive float, not the most negative one. So any value of zero or below can never beat it, and maxPoint_Tmp is never set for such data. The right sentinel is -Float.MAX_VALUE, which mirrors minValue_Tmp starting at Float.MAX_VALUE. I change both places so the initial state and every reset agree. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE keeps the pair symmetric and finite.

The second issue is in how the status is worked out when _workerStatus is null. Right now checkOnSrcExtRect(x - _Dx, y - _Dy) runs before the corner comparisons. If the shifted top-left or bottom-right corner fails that check, the method returns early and Start or Stop is never assigned. That probably means the run is never reset or finalised. I move the check into the Worker branch, so the corners always set their status and only ordinary pixels are filtered. Any code that handles Start or Stop may now see corner pixels that fail the check, and that path still needs a look.

Tests should cover an all-negative field, where the maximum and its point must come out correct. They should also use a non-zero Dx_src/Dy_src where a corner fails the check, and confirm Start and Stop still fire.